The game-phase timer task reads the game state and its phase-name source through opaque accessors such as bedwarsu.bedwars2_9().bedwarsG_2() and the bedwarsy class. Other maintainers cannot tell what it checks. It should use the descriptive game-state and item-spawner names the rest of the codebase is moving to, with no change in behaviour.

This task ticks every 20 units, per its super call. In bedwarsJ it increments elapsed, but only when the game is in its playing state. Today that check goes through bedwarsu.bedwars2_9().bedwarsG_2(), and the task identifier comes from bedwarsy.bedwars2(""). The accessors are being renamed project-wide: the game getter becomes getGame and the playing check becomes isPlaying. CountdownTask, MotdListener and the listeners use the same pattern. The bedwarsy class in the _2 package becomes ItemSpawner. If this file keeps the old names, it won't compile against the renamed classes.

The fix is purely mechanical. I update the import, the state check, and the constructor's identifier lookup. The condition and the elapsed increment stay exactly as they are, and so does the interval of 20. I'm not renaming bedwarsq or bedwarsJ here, because other code refers to them. The scoreboard task looks the phase up by the bedwarsy identifier, so its import probably still needs a look to make sure it resolves to the same class. A test should confirm that elapsed only advances while isPlaying is true.